The shared helper class in app.media is named AppUtils, but most of what callers use it for is tied to an Activity or a view: counting umeng events against an activity, starting one activity and finishing the current one, reading an EditText, delaying clickability, and building dress, frame and effect URLs. The generic name hides this and makes the class hard to find next to the other app.media helpers. The class should carry a name that matches its role, and every caller, including the dress-up display helper, should use that name so the project builds and behaves exactly as before.

In the dress-up display helper, the static helpers onUseImmediately and onUseDressClick call AppUtils.umengCountEvent with the event "click_UseImmediatelyBT_InMyDressUpPage". The item-binding code calls AppUtils.getFrameUrlByA for the avatar frame, AppUtils.getFramePath for the title image and AppUtils.getEffectPath for the background. Nothing in this file is broken. The only reason to touch it is that the helper class in app.media is being renamed to ActivityUtils. After the rename, the old import and these five call sites would stop compiling.

I am renaming the class rather than keeping a thin AppUtils wrapper that forwards to the new one. A forwarding class would leave two names for the same methods, and new code would keep using the vague one. The method names and their signatures stay the same, so in each file the change comes down to the import and the class qualifier. In this file that means the app.media import and the five calls. The view logic stays exactly as it is. The frame is still hidden for an empty frame id. The title is still hidden for an empty title. An empty background effect still leaves the ImageView untouched.

The other callers need the same edit: the persona home helper, the bubble provider, the two call timer runnables, FateAngelSetActivity and InviteCodeManager, plus further files I still have to go through. While I am in the persona home helper, I will also replace the unclear c_2.c().l(...) post with EventBus.getDefault().post(...) and drop the unused a_2 import. For testing, a full build is the main check. A quick smoke test should then confirm that the dress-up page still loads its frame, title and background URLs, and that tapping the use button still records the same umeng event name.